The contact-us response model, along with many other request/response models and domain entities across the app, names its JSON keys through an annotation imported from `id.b_2`. That name is opaque: nobody reading the model can tell which serializer maps the fields or whether the mapping is correct. We want these models to name their JSON keys with the standard Gson serialized-name annotation, keeping the same key strings and field types, so the mapping is readable and tooling recognises it.

ContactUsResponseModel and its nested ContactInfoResponseModel and ContactInfoChannelsResponseModel mark each property with `@b_2("...")`. The key strings already match the property names exactly: bannerUrl, header, detail, callCenter, email, socials, title, description, note, iconUrl, channels, name and url. What `b_2` really is stays unclear from its name. The same pattern appears in the chat, account, home and stationmap models, and in MenuEntity and InterestItemEntity. The fix is to import com.google.gson.annotations.SerializedName and swap it in for `b_2` one-for-one. I change only the annotation and the import, and leave every key string, nullability and default value alone. The defaults of `null` still give the contact-us classes their no-argument construction.

I don't rename keys or drop annotations, even where a key equals the property name. That keeps the change mechanical and guards against renames later or shrinking at build time. InterestItemEntity uses the `@field:` use-site target, and I keep that target when swapping the annotation name. I still need to check that nothing else references `id.b_2`, and that Gson is a dependency of every module I touch. A useful test deserializes a sample contact-us JSON with nested channels, asserts every field lands in place, and checks that missing keys stay null.